The purse detail sync coroutine starts by calling a helper with an unclear name, m2_2.C, so readers can't tell what it does to the resumed result. It should use a clearly named standard call with the same behaviour, matching the neighbouring navigation coroutine.

At the top of invokeSuspend, PurseDetailSyncCoroutine passes the resumed result object to m2_2.C, then sends PurseItemDetailChanged to the view model and may load transactions. Because of where it sits, m2_2.C is probably the usual check that rethrows if the coroutine was resumed with a failure. Its name hides that, and the only import it brings in is app.common.m2_2. The sibling PurseDetailNavigationCoroutine makes the same first call and is being switched to kotlin.ResultKt.throwOnFailure. I want both files to read the same way, so I will make the same switch here: import ResultKt in place of m2_2.

Before I swap, I still need to open m2_2.C and confirm that it only throws on a failure result. If it does anything else, this change would alter behaviour. Nothing after the first line of invokeSuspend changes. A test should check two things: a failed result passed to invokeSuspend is rethrown before handleAction runs, and a normal result still leads to handleAction with PurseItemDetailChanged for the attached purse.